Editing a saved handwriting pattern goes wrong if the user leaves the edit screen and comes back before tapping Done. Resuming the screen appears to load the saved pattern's strokes again, which can wipe out or duplicate what is on the canvas. Saving then stores a pattern different from what the user meant: a letter drawn with three strokes may not come back as three strokes. A pause and resume should leave the drawing and the typed word exactly as they were. Saving after that should give the same pattern, with the same stroke count, the next time it is opened.

In AddHandwritePatternWord, the block that reads the extras with getExtraValue() and then loads the stored gesture sits in code that runs on every resume, not only when the screen is first created. That block opens the gesture file at mGesPath through GestureLibraries.fromFile and puts the named pattern back into the view. The only guard is that mGestureName is non-empty, which just separates editing an existing pattern from adding a new one. So each time an edit screen resumes, the saved strokes are pushed back into the stroke view. That probably either doubles the strokes or replaces the user's current drawing and text, and Done then saves the wrong result.

The fix I want is for the load to happen once per activity instance. I will add a boolean field, mPatternLoaded, check it alongside the name test, and set it when loading starts. I could move the loading into onCreate instead, but the block depends on what getExtraValue() sets up in the resume path. Moving it risks changing the order of everything else that method does. A flag leaves the rest of the resume path as it is and only stops the reload.

Some edge cases. A new pattern has an empty name, so it never loads, and the flag changes nothing there. A fresh activity instance, such as opening the editor again after saving, starts with the flag false and loads as before, which is what we want. I set the flag before the try block, so if loading throws, a later resume will not retry. I think that is acceptable, since a retry would probably fail the same way. Whether anything else in the resume path re-applies stored text still needs a look.

The test should go through the real flow. It adds an "A" pattern drawn with three strokes and saves it. It reopens it from the list and runs pause then resume on the edit screen. It taps Done and expects the "Pattern saved" toast. Then it opens a new editor with the same intent and asserts that the PatternStrokeView's gesture has exactly 3 strokes. That count pins down that the pause left no extra or missing strokes.